CarOwnerActivity, like other screens in the app, still wraps findViewById results in explicit casts such as (Toolbar), which lint reports as redundant. Those casts and the imports that exist only to support them should go. The toolbar setup should behave exactly as it does now.

In CarOwnerActivity, setToolBar hands setSupportActionBar the result of findViewById(R.id.car_owner_toolbar) cast to Toolbar. The only reason androidx.appcompat.widget.Toolbar is imported is for that cast. findViewById is generic, so the compiler can infer the type from the parameter of setSupportActionBar. That makes the cast redundant, and lint flags it as such. I am dropping the cast, and then the import, since nothing else in the class appears to use Toolbar. I should confirm that before removing it. The remaining setup stays as it is: up and home are disabled, and the title is hidden.

HostActivity follows the same pattern and gets the same edit. In the other activities and in JXXXFragment, the views are assigned to typed fields or locals, so only the casts come out and the imports stay. Nothing changes at runtime. A compile plus a quick launch to check that the toolbar still appears without an up arrow is enough verification.